The category screen's setup code casts `binding` to `ActivityFenleiBinding` every time it touches the RecyclerView, even though the activity is already typed on that binding. The repeated casts add noise and hide intent. The code should read cleanly with unchanged behaviour.

In `FenLeiActivity`, after loading `unFenLeiEntities` via `getByFenlei(name)`, the code sets up `rvFenlei` with a two-column `GridLayoutManager`, a `SimplePaddingDecoration` of 10, and an `ImageUnFenLeiAdapter` using `R.layout.item_unfenlei`. Each of those three calls wraps `binding` in an explicit `(ActivityFenleiBinding)` cast. Since the class extends `WrapperBaseActivity<ActivityFenleiBinding, ...>`, `binding` is probably already typed as that generic parameter, so the casts are redundant. I should still confirm the field's declared type in the base class before dropping them, because if it were the raw `ViewDataBinding` the code would stop compiling.

The fix is to use `binding.rvFenlei` directly and keep the calls and their order exactly as they are. This is a readability cleanup, so the runtime behaviour is identical. The same redundant-cast pattern in `MoveActivity` gets the same treatment. A compile is the main check. A quick launch of the screen to see the grid still populate would be enough.